The single-method interface we pass around for ad-start events and activity hooks is called `Transformer`. The name suggests a value-mapping function, but every implementation just reacts to an event and returns `Void`. Anyone reading the ad providers, ad classes or the selection dialog gets the wrong idea of what these objects do. Rename the type so it reads as a callback everywhere it is used, with no change in behavior.

Right now each provider in this file builds anonymous `Transformer<Void, AdEvent>` objects as the start callback. That happens in three places: the banner path with the `FrameLayout`, and the two native-ad paths guarded by `infoObj != null`. The first path also passes an anonymous `Transformer<Void, Activity>` that logs and shows the ad. None of them returns anything useful; `apply` returns `Void`. So the type is really a callback, and the name misleads. I'm switching these to `Callback<Void, AdEvent>` and `Callback<Void, Activity>` and leaving the `apply` signature and bodies alone. Keeping the generic arity and the method name means no call site has to change semantics, only the type name.

This file can't be done on its own. The ad classes that take these callbacks in their constructors and store them as fields (`LoadedAd2`, `HyperMxAd`, `AdUnit`) have to change at the same time. So do the other providers (Vungle, HyperMX, AdMob), the named start classes such as `BannerStartTransformer`, and the adapter listener in `SelectionDialog`. Otherwise nothing compiles. Those class names still say "Transformer"; I'll leave them for now. There's no runtime behavior to test. The check is that the project compiles and the existing ad-start and show flows still fire their logs and listeners.